The bitmap-decoding coroutine in BitmapLoader checks its resumed result through MixiUtils.throwIfFailure, imported from X1. That helper is being retired from the codebase, so this file stops compiling or keeps a stray dependency. The decoding should check its result with the standard Kotlin mechanism and keep its behaviour unchanged.

BitmapLoader is a SuspendLambda. Its invokeSuspend body first marks the suspended state with CoroutineSingletons.COROUTINE_SUSPENDED. It then calls MixiUtils.throwIfFailure(obj) on the incoming result before reading the current time and the owning ImageLoadRequest. That call rethrows a failed Result. The helper lives in X1.MixiUtils, which is an unclear, general-purpose home for a coroutine plumbing concern. Tracking call sites elsewhere are moving off MixiUtils to a top-level logSelectItemEvent, so this lingering reference needs to go as well.

The standard library already provides this check in kotlin.ResultKt.throwOnFailure, which is exactly what a suspend lambda's state machine expects. I'll swap the import and the call rather than write a local replacement. The rest of the body stays untouched, including the weakly held view check. A test should confirm that resuming with a failure still propagates the exception and that a normal resume still decodes. Any other users of X1.MixiUtils probably need a look too.